The thematic-songs playlist screen has local names that describe the wrong thing. The PlayTask field is called playThread even though it holds a Runnable task and not a thread. The service-binding intent is named refresh. The description TextView is named PlayerDesc, in capitals, as if it were a type. Listener parameters are named arg0, and onResume copies fields into throwaway names such as url2. This makes the play/stop logic and the service wiring harder to follow and review. The names should say what each thing is. Behaviour must not change at all. The same intent naming in the splash screen should match.

This activity drives playback through a PlayTask stored in a field named playThread. The field holds a Runnable, and each time it is wrapped in a new Thread and started. It appears in four places: the play button's onClick, the list item click handler, onPause, and the field declaration. Both click handlers stop the previous task before creating a new one, so that only one task reports to playStatusHandler. The name suggests the field is itself a Thread, so a reader may expect thread semantics from it, such as join. Renaming it to playTask matches both the type and how it is used.

The other names are smaller problems of the same kind. The intent passed to bindService is called refresh, which says nothing about its job of binding IDownLoadService. serviceIntent does. PlayerDesc holds the playlist_description view and uses type-style capitalisation, so descriptionText is better. onClick and onServiceConnected both take arg0. v and name are the usual parameter names. In the handler's case 100, picBy becomes pictureBytes, which fits the pictureData field it is assigned to.

In onResume, xmlUrl and url2 are only copies of the url and picUrl fields. I can drop them and pass the fields straight to setUrl on analysisThread and pictureThread. The values and the order of calls stay the same. I considered renaming url2 rather than removing it, but neither local adds any meaning.

I could have gone further and wrapped the play/stop sequence in a helper, since onClick and the item click handler repeat the stop, setCurrentState(2), notifyDataSetChanged, new PlayTask, start sequence. I am holding that back. This task is strictly about names, and mixing in restructuring would make it harder to see that behaviour is unchanged. The duplication can be handled separately later.

On edge cases, every reference to playThread has to be updated, because a missed one breaks the build. The references I know of are the two click handlers, onPause and the declaration. Other classes that might read the field still need a check. Its default package-private visibility means something in the package could depend on it. The parameter renames must not shadow anything. In onClick, v does not shadow a field as far as I know, but I should still confirm that. In onServiceConnected, name is only a parameter, and the disconnected callback uses cname, so there is no clash there. The comments about binding through the application context and unbinding in onDestroy stay as they are. The message keys such as "bitBy" and the message codes such as 16 and 100 must stay untouched.

The splash screen builds an IDownLoadService intent named refresh and passes it to startService. I will rename it to serviceIntent there too, so the two call sites read alike. There is no new behaviour to test. The check is that the project compiles and that playback still works. Pressing play on a song starts it. Pressing play again stops it. Choosing another item stops the previous task before the new one reports. Pausing the screen releases the player and drops message 16. The cover and playlist data still load on resume.